When a request fails with an HTTP error status such as 404, or the connection breaks while the body is being read, the response object ends up with a generic unknown code. Whatever partial or empty body was read is then handed to the parser as if it were a real reply. Callers need the real error status, a clear "unknown" when no complete body arrived, and no parsing of incomplete data.

Right now `request` keeps the status in a local `code` inside the connection branch. On 4xx/5xx, `getInputStream()` throws an IOException, which is only printed. Control then falls past the finally block and calls `req.getResp().response(sb.toString())` with an empty or half-read body. The parser probably can't make sense of that and leaves the code as `REQ.UNKNOW`, which is why a 404 login-info request currently reports UNKNOW. The status is lost because it never leaves the try block.

I'll hoist `code` above the try, starting at `REQ.UNKNOW`. In the IOException handler I'll set `resp.code` and return without calling `response()`. If the status was an error, it stays. If it was `REQ.OK` (probably 200), the body broke off mid-read, so I use UNKNOW. If no status was obtained, the initial UNKNOW remains. Setting the code before `response()` runs isn't an option, because `response()` may overwrite it. A MalformedURLException still reaches `response()` with an empty body, so that comment needs updating, as does the doc on `NetBaseResp.code`. The test should pin that a 404 yields `HttpURLConnection.HTTP_NOT_FOUND` and leaves `data.appName` null.